The login and account screens build network requests with needless local variables and wrap the failure toast in a redundant nested switch to the main dispatcher. The request code should read more directly, and no behaviour should change. This makes the duplicated boilerplate across activities easier to follow.

In PwdLoginActivity, pwdLogin and postVerificationCode each bind RetrofitService.default to a local apiService that is used once. In the send-code path, the catch block calls withContext(Dispatchers.Main) and then calls withContext(Dispatchers.Main) again inside it before showing "网络请求失败！". The inner switch does nothing because the coroutine is already on Main. I will call RetrofitService.default directly and keep a single withContext(Dispatchers.Main) around showToast. Each try still yields the call result and each catch still yields null, so the deferred value and the error handling stay the same.

The same patterns show up in CodeLoginActivity, UpdateEmailActivity, InputCodeActivity, UpdatePhoneActivity and OrderActivity: single-use locals, the same doubled Main switch, and a stray temporary Gson. I will clean those up in the same way so the screens stay consistent. No test should see a difference. A check that a thrown exception still shows the toast once and yields null would pin down that the behaviour is unchanged.